The login dialog's click handler still calls UiStyler.applyFonts to style the dialog's layout. The styling helper is now called applyTypeface, the name the purchase screen already uses. This handler should call it by that name so the project builds and the login dialog keeps its custom typeface.

In DialogButtonListener, the login branch builds a LoginDialog, drops the title and sets dialog_userlogin as its content. It then calls UiStyler.applyFonts on the ViewGroup found under R.id.LinearLayoutId, and only after that fills in the username and password fields. Other code now calls UiStyler.applyTypeface, for example the purchase activity with the same kind of LinearLayoutId root. So the old name is probably gone from UiStyler, and this call site would stop compiling. A wrapper under the old name would keep two names for one helper, so I'd rather point this call at applyTypeface.

The arguments stay as they are: mainActivity as the context and the same cast root view. Only the method name changes, so the order relative to the field lookups is kept. I still need to search for other leftover applyFonts callers. A quick check should open the login dialog and confirm its text shows the styled typeface.